The WMS tile cache is written to a hard-coded "/storage/emulated/0/amap/" path. On devices or test environments where external storage lives elsewhere, tiles are not cached. The cache should follow the device's real external storage location. Missing parent directories should be created too.

WmsTileProvider builds cacheRoot from the literal "/storage/emulated/0/amap/". tileCacheDir probably hangs off that root. When a tile is fetched and passes isValidTile, the code makes the directory with file.mkdir() and then writes the bitmap under tileCacheDir. That path is only right on devices whose primary external storage is mounted there, so under Robolectric or on other layouts the cache lands nowhere useful. mkdir() also fails quietly whenever "amap/" or any other parent is missing, because it creates only the last segment. After that the file write fails too.

I'll take the root from Environment.getExternalStorageDirectory().getPath() and add "/amap/", which keeps the same subfolder. I'll switch to mkdirs() so the whole chain gets created. Its return value is still not checked, so a directory that can't be created (for example, missing permission) still fails later at the write. A test should point external storage at a temp directory, fetch a valid tile, and check that the cached file appears under that directory's amap path even when no folders exist beforehand.